The frame-download method on the data provider interface is misspelled as "downloadFrameByes", and the HTTP provider's private version-specific helpers carry the same typo. Every provider, caller and test has to use the misspelled name, which is confusing and easy to get wrong. The method should be spelled "downloadFrameBytes" everywhere, with behaviour unchanged, so the public API reads correctly.

The IDataProvider interface declares downloadFrameByes. HttpDataProvider, FtpDataProvider and FileSystemDataProvider implement it with @Override, and DataDelegator calls it twice per frame: once for the 8-byte header and once for the JPEG body. Tests in PlaybackAppletTest and DataDelegatorTest call it directly. Inside HttpDataProvider, the public method checks iqRecVersion against IQrecorderVersion.Ver2_0 and hands off to one of two private helpers that repeat the misspelling, downloadFrameByesVer20 and downloadFrameByesVer10. The typo is only in the name. Nothing is broken functionally, but it spreads to every place that touches the API.

I'll rename the method in the interface and in every implementation, caller and test in one step. A compatibility alias under the old name isn't worth keeping: the interface isn't meant for outside consumers, and the @Override annotations will make the compiler flag any implementation I miss. For consistency I'll also rename the two private HTTP helpers, which means changing both their declarations and the dispatch calls. Other files may still reference the old name, so a project-wide search is still needed. No behaviour changes. The existing tests, including the assertNull checks for short responses, should pass unchanged once they call the new name.